In the recordings list's edit mode, tapping the programme that is currently on air selects it: the delete action appears as "Delete 1 recording". But the row itself never shows a ticked checkbox. The row should show the tick, so users can see what they are about to delete.

The selection state is right, since the delete action counts one recording. The problem is in the binding. When the list arrives, NpvrBindings sets showDivider on the adapter and then calls differ.submitList(list, null). Probably the caller hands back the same list instance each time, with only the rows' tick state changed inside it. The differ treats being given the very list it already holds as nothing to do. So no rebind happens and the checkbox stays unticked. Submitting a copy with list.toList() makes the differ compare the two lists and rebind the changed rows. I prefer that to forcing a full notifyDataSetChanged, which would throw away the diff the comment above relies on.

In RecordingTest, after tapping the on-air programme, I want to walk the decor view and count checked CheckBoxes. I'll wait until exactly one is checked, then assert that it is one. That pins the visible tick, not just the delete label.